Image addresses in the list adapters, such as the one behind the receiver thumbnail in the transceiver list, are hard-coded base URLs with a relative path appended. Deployments pointing at a different server cannot change them. Image loading should follow the configured server, so every build shows its pictures from the right place.

In TransceiverAdapter, convert builds the thumbnail URL by appending list.get(0), the first entry of the item's image list, to a literal base address and passes the result to GlideUtils.load with R.mipmap.icon_fail. That literal ties the image host to one environment. The same pattern is repeated across many adapters with several different literal bases. I don't want to rewrite each host by hand or collapse them all into one constant, because the hosts differ. So I keep each literal where it is and route it through one helper, UrlConfig.onServer, which maps the base to the active server. Every call site changes the same small way, and each adapter keeps its own default.

Only the base goes through the helper. The relative path is still concatenated afterwards, so a path that is not relative would still produce a bad URL. This adapter also still reads list.get(0) without checking the list, and I leave that unchanged. Other adapters and providers need the same import and wrapping. A test should check that, for a configured server, the resulting thumbnail URL is the mapped base followed by the first path, and that with the default configuration the URL still matches the current hard-coded address.